The enums in CommonEnum have vague or misleading names. CreditReminderType, DueType, TermType, InterestPaymentType, ItemViewType, ShareState and ShoppingInclusion do not say what they hold. Readers mix them up, and ItemViewType lumps unrelated view types together. Each enum should have a name that states its meaning, and every caller should use that name, with no change in behaviour.

In the credit reminder factory, buildReminders creates five CreditReminder objects, one each for PaymentDate, OneDay, TwoDay, OneWeek and TwoWeek, and passes every one the same selectedIds. The type values come from CommonEnum.CreditReminderType. That enum is being renamed to CreditNotifyOption, because it lists notification offsets before a credit payment and is not a kind of reminder. So this file only needs its five references repointed. The order and the constant names stay the same, and so do the getValue() integers, which are probably what gets stored. Renaming the constants too would risk changing persisted values, so I leave them alone.

The same renaming reaches other callers. The saving-account models switch to LoanRenewalType, TermDuration and InterestPaymentPeriod. ItemViewType is split into ChartViewType and CategoryListViewType. ShareState becomes InvitationStatus, and ShoppingFilter replaces ShoppingInclusion. I still need to search the whole project for any remaining old names. A test should check that buildReminders returns five reminders in the same order with unchanged integer values.